When the cached snapshot bitmap is missing or has been recycled, drawing this drawable shows nothing for that frame: a blank bitmap is made, but no view content goes into it and nothing is drawn to the canvas. The first draw after a recycle should show the view. The snapshot should also keep transparency instead of being flattened to an opaque format.

Right now in draw, when mCacheBitmap is null or recycled, the code builds an RGB_565 bitmap of the view's size, then wraps it in a second createBitmap copy, which is pointless. If that still leaves no bitmap, the view is drawn straight to the canvas and the method returns. Otherwise it also returns, so the new bitmap is never filled and never drawn, and the frame comes out empty. RGB_565 also has no alpha, so any transparent parts of the view would turn opaque in later draws.

I'll create the bitmap once as ARGB_8888, render mView into it through a Canvas wrapped around it, and let control fall through to the existing drawBitmap call so the same frame shows the fresh snapshot. I keep the IllegalArgumentException catch and the direct-draw fallback for zero-size views. A test should check that the first draw after a recycle puts the view's pixels on the target canvas, and that transparent areas stay transparent.